Many view lookups across the app still cast the result of `findViewById` to the target type, for example `(TextView) findViewById(...)`. These casts add noise and are likely flagged as redundant. I want them dropped everywhere, including `MainActivity.initListeners`, with no change in behaviour.

In `MainActivity.initListeners`, `bottomBar`, `tvMain`, `tvDynamic`, `tvMessage` and `tvPerson` each get an explicit cast to `LinearLayout` or `TextView`. `containerMask`, `outerBottomMask` and `rootView` already do without one. Since `findViewById` is generic over `View`, the compiler infers the type from the field being assigned. That makes the casts pure clutter. Each line should read just `tvMain = findViewById(R.id.tv_main)`. The fields keep their declared types, so `tvMain.setSelected(true)` and the other call sites still compile.

Behaviour does not change. A wrong id still throws `ClassCastException` at the assignment, because the inferred cast happens at the same point. The same cleanup applies to adapters, fragments and the other activities. Some of those call a `findView` helper, which is probably generic too, but that needs a look before I drop casts there. The test is simply that the project compiles and the screens inflate as before.